The string-building code in FindRangeParam (the range description and the `_toStrings()` output) wraps every small concatenation in an explicit `new StringBuilder(...).append(...).toString()` chain. That makes simple expressions like "field, operator, value" hard to read. These spots should read as plain string concatenation, and the text they produce must stay exactly the same, since callers probably rely on it.

Right now the method that builds the range description fills a StringBuilder `sb` and then returns `"range"` plus `sb` through a second, throwaway StringBuilder. `_toStrings()` does the same for each of the le, lt, gt and ge bounds that is non-null: it builds `String.valueOf(fieldName)`, then the matching `getXxOp()`, then `valueToString(...)`. When `str` has length zero it returns `"range(" + fieldName + valueToString(null) + ")"`, again through an explicit builder. None of these chains does anything that the `+` operator doesn't. This fits the wider cleanup under way in the data-access code, where redundant casts, misspelled names and similar builder chains are being simplified.

I'll write each one as a single `+` expression and leave the loop-based `sb` alone, since a builder earns its place there. The main thing to check is null handling. `String.valueOf(fieldName)` gives "null" for a null field, and concatenation does too, so the output should not change for a null `fieldName` or a null value string. The `cnt` indexing and the `str.length == 0` fallback stay as they are. A test should pin the exact strings for each bound combination, including the empty-array fallback and a null field name, before and after the change.